The PlayScreen constructor takes a parameter named x for the exercise number. That name hides its meaning from callers and readers. The parameter should say plainly that it selects the exercise, with no change in behavior, so the constructor is easier to understand and maintain.

Right now PlayScreen's constructor takes (Game game, int x, int maxExercises) and assigns exercise = x. The value decides which exercise the screen runs, and the comment later notes that only exercises 1 and 2 fill numbers. Calling it x says nothing of that. The GameScreen constructor, with its i, j, k parameters, has the same problem and needs column-oriented names.

I'll rename the parameter to exercise and assign through this.exercise, the same way maxExercises is already handled. Picking a different name to avoid the shadowing would be possible, but matching the field name keeps the two parameters consistent. The risk is in the assignment itself. If it stays as a bare exercise = exercise, the field never gets set, so this.exercise is required. Callers pass arguments by position and don't need to change. A test should construct the screen with a given exercise number and check that the field holds that value.